Several properties on the video item model have names that say nothing about what they hold. The loop setting is stored in `isHidden`, and the speed choice in `progress`. Width, height and orientation sit in `index`, `rotation` and `speed`. The playlist id is in `lastModified`, and the resolution string is in `thumbnailPath`. Anyone reading the player, view models or settings screen has to decode these mappings, which makes mistakes easy. I want these properties to carry names that match their contents everywhere they are used. Playback behaviour, stored data and worker input keys must not change.

Right now the player manager works by indirection. `toggleRepeatMode` flips `isHidden` and sets repeat mode 1 when it is true and 0 otherwise. `cyclePlaybackSpeed` switches on `progress` to pick 0.25f, 0.5f, 1.0f and so on. A freshly built player sets its repeat mode from `isHidden`. The last-play save builds its worker data from `thumbnailPath`, `index`, `rotation`, `speed` and `lastModified`, which go out under the keys "resolution", "width", "height", "orientation" and "playlist". The orientation check returns true when `rotation > index`, or when `speed` is 90 or 270. All of this works, but only because every caller keeps the same private mapping in mind. The settings fragment and the several view models that build `VideoItem` from database records keep that mapping too.

The root cause is the naming on `VideoItem` itself, so the fix belongs there. I rename the properties to `playlistId`, `resolution`, `width`, `height`, `orientation`, `isPlaying`, `isLooping` and `speedIndex`. Then I follow every use. Adding new properties alongside the old ones, or putting named accessors over the odd names, would leave two vocabularies for one value, and that is worse than what exists now. The types and defaults stay exactly as they are. `playlistId` still defaults to -1L, `speedIndex` to 2 (normal speed), and the booleans to false. Existing behaviour therefore carries over unchanged.

Several things have to move together. The worker input keys and the record-side fields (`width`, `height`, `orientation`, `playlist`, `resolution`) keep their current names. Only the item-side source of each value changes, so stored records and the sync worker are unaffected. The local-file branch of the save still requires a non-empty path, plus either `playlistId > 0` or a non-empty folder. `clone()` passes arguments by position, and many neighbouring parameters share a type, so I need to check that order carefully. `isPlaying` is copied, while `isLooping`, `speedIndex` and the rest fall back to their defaults. That clone comment needs its names updated. The settings fragment's loop and speed labels and its speed dialog also need updating. So do the history, playlist, add/select/remove playlist view models and the info dialog, whose `thumbnailValue` label will now read `resolution`.

Kotlin named arguments help here. Every constructor call that uses a name like `index =` or `rotation =` fails to compile until it is updated, so the compiler points me to the callers. The positional call in `clone()` is the exception, because it would compile silently even with two Ints swapped. That is the one spot where a compile-clean rename can still be wrong. Comments in this file that still mention the old names also need a look, so they don't mislead the next reader.

Tests should pin the behaviour. Toggling repeat should flip `isLooping` and set repeat mode 1, then back to 0. A new player should pick up repeat mode from `isLooping`. The orientation check should return true when height exceeds width, or when orientation is 90 or 270. `clone()` should keep width, height, orientation, playlistId, resolution and isPlaying in their correct slots. The saved worker data should map each key to the right item property, for both the local-file form and the URL form.